The trade licence screens are hard to read because of names that say little or are misspelled. Fields and parameters carry a stray "1" suffix (nPalikaId1, itemCode1, shop_ID1, wardId1). Lambda and loop variables have names like inforamet, jo and _tradId. The submit method is spelled sabmitTradeDetails, and survey counts are called "persona" counts. Please give these clear, correctly spelled names across the trade items page, the general details page, the trade view model, the licence activity and the download activity. Nothing the user sees or the data sent should change.

In the trade items fragment, the palika id lives in a field named nPalikaId1. newInstance sets it and also puts the id into the arguments. onAttach reads it back from the "nPalikaId" argument key, or keeps the current value if the key is missing. saveFormData uses it to build the shop number, so "12" and "7" give "12/7". The same form data then goes to setTradeOtherData with named arguments such as itemCode1, Description1 and shop_ID1. The suffix was probably added to avoid a clash with the view model properties of the same name. That clash is not a real problem, because setTradeOtherData already assigns through this.itemCode.value and the like, so plain parameter names can shadow the properties safely.

I will rename the field to nPalikaId and drop the "1" from the setTradeOtherData parameters. Fixing only the fragment side would leave the view model signature still suffixed. Because the fragment passes named arguments, the parameter names and the call site have to change together. Any other caller of setTradeOtherData still needs a look in case it also uses named arguments.

The odd capitalisation of Description and Kacha_pakka stays, because those names match the view model properties. The "nPalikaId" argument key string must stay as it is, since onAttach reads it back when the system recreates the page. In GeneralDetailsFragment, the new field name matches the local nPalikaId, so the assignment has to become this.nPalikaId = nPalikaId. Without that, it would silently assign the local to itself.

The other renames are local and change no behaviour: inforamet becomes info, jo becomes tradeItem in setTradeItems, _tradId becomes tradeTypeId, _location becomes location, sabmitTradeDetails becomes submitTradeDetails at both the definition and its call in onReceive, and wardId1 and the persona counts become wardId, totalSurveyCount and newSurveyCount. I will keep the rest of those bodies as they are.

A test should pin the shop ID format: the id and a shop number "7" give "id/7", including after onAttach restores the id from arguments. It should also check that each setTradeOtherData argument lands in the matching LiveData, that tradePayAmount equals the road type rate, and that the download table still shows total, total minus NEW, and NEW counts.